When a PK message's dehead carries an entry whose value is zero or less, the `fall_behind` field on the parsed `Message.DeHead` never receives that entry's key, so which side is falling behind is lost. It should hold the numeric key instead.

Today the dehead string is parsed a second time into a plain `HashMap`, and the loop only acts when a value `is Long`, then casts the key `as? Long`. A generic JSON-to-map parse, as `JSONUtils.fromJsonString` probably does, yields numbers as a boxed type that is often `Double` rather than `Long`. Object keys always come back as `String`. So the value check probably never matches, and even if it did the key cast would always fall back to `0L`. I accept any `Number`, compare `toDouble() <= 0`, and read the key as a `String` through `toLongOrNull()`. I don't guess the concrete numeric type, and I leave the parsing setup alone.

The existing rules stay: a non-numeric key gives 0, and when several entries match, the last one in iteration order wins. A key such as "12.0" fails `toLongOrNull` and gives 0. Values sent as quoted strings are still ignored. A test should parse a dehead like {"1001":0,"1002":5} and expect `fall_behind` of 1001. It should also cover a negative value, a non-numeric key giving 0, and no match leaving the field untouched.